The loaders for game data files use field and local names that do not say what the values are. The map loader, for example, calls the section marker it reads a "type". The same problem shows up across the property table, cartoon, element and NPC loaders. The names should match what each value is in the file format, so the parsing code can be read and changed without working out each field by hand.

In ScrollingMap.load, the local called `type` holds each marker string read with readUTF after the "MapB" header: "ElementB", "PassMapB", "StaticMapB" or "TriggerMapB", then "MapE" to end the loop. These are section tags, not types. The Cartoon loader already calls its equivalent variable `tag`, so I'll rename it to `tag` here too. The name then matches the other loader, and nobody will confuse it with the numeric layer kind passed to readLayer. This is a pure rename. The startsWith checks, the readLayer arguments 1, 0 and 2, the MapB header check and its "Map file error" exception all stay exactly as they are.

The rename belongs to a wider pass over the loaders. In those classes, public fields like PropertyTable.keys/numbers/tags, ElementInfo's width/height/cols/rows/anchor and NpcData's frame arrays get names that describe their contents. Because those are public, every reader of them elsewhere needs updating, and I still need to find those call sites. Some comments still mention old names, such as numbers[i][0], "offset and anchor" and "actorNames", and they probably want fixing too. A test should check that loading a known map still gives the same tiles and layers, and that the program compiles with no leftover references to the old field names.